In EntrustFragment, some parameters and locals carry meaningless names. One is the boolean `z` in `onStockSelected`, and another is the `str` local in `onFragmentChanged`. This makes the trade entry code hard to read and review. They should get descriptive names, and behaviour should stay exactly as it is.

`onStockSelected(OrderInfo, boolean z)` calls `resetForm()` when `z` is true and then takes the stock code from `orderInfo.getName()`. The name `z` says nothing about what the flag means. I'm calling it `isDuplicate`, because it gates the form reset. The interface that declares this callback, probably `TradeStockFuzz...`, still needs a look to see whether its parameter should get the same name.

In `onFragmentChanged`, the local `str` is built from `hidden` and then never read. I'll call it `message`. Deleting it would also be reasonable, but keeping this to a pure rename keeps the review trivial. `DepositQuotaChangeFragment.submitEntrust` gets the same kind of rename, `str` to `extraCode`. All of these are local renames, so callers are unaffected and no new tests are needed. The existing behaviour to keep is that the form resets only when the flag is true and holdings are queried only when the fragment is not hidden.